The boot receiver recognises the boot-completed and package-added broadcasts by comparing against hand-typed action strings. A typo in such a literal would fail silently. The receiver should use the platform-defined action names so the compiler checks them, matching the cleanup going on across the project.

Right now `BootReceiver.onReceive` compares `intent.getAction()` against the literals "android.intent.action.BOOT_COMPLETED" and "android.intent.action.PACKAGE_ADDED". The first branch reads `isAutoStartEnable()` from `ConfigureManager`. The second branch pulls the package name out of `getDataString()` by dropping the "package:" prefix. Both strings are exactly what `Intent.ACTION_BOOT_COMPLETED` and `Intent.ACTION_PACKAGE_ADDED` hold. Swapping them for the constants changes nothing at runtime. The gain is that a misspelling can no longer slip through unnoticed.

I keep `getAction().equals(...)` in the same order rather than flipping it to call `equals` on the constant. That keeps the change a pure rename. Any handling of a null action stays as it is today. The substring(8) parsing is a separate concern and I leave it alone. The same pass is swapping literals elsewhere: brightness keys, intent categories, SDK version codes, and a shared delete action. So the manifest's intent filters probably deserve a quick look to confirm they name the same actions. A test only needs to confirm that both broadcasts still reach their branches.